TagSearchPresenter calls its Rx pipeline and CompositeDisposable through one-letter methods (e, c, K) whose meaning is unclear from the code. That makes the search and presence-status subscriptions hard to read and review, and hard to check for correct cleanup. The presenter should use the standard RxJava calls for composing schedulers, subscribing, tracking disposables and clearing them on destroy. This matches how the related services and presenters are being cleaned up, and behaviour should stay the same.

Today the presenter composes searchCall with RxTransformers.applySchedulers() through a method named c and subscribes an ApiObserver through K. It does the same subscription through K on the presence-status observable from optionUserInfoRepository. It stores each result with disposables.c and empties the container in onDestroy with disposables.e. From the call shapes these probably map to compose, subscribeWith, CompositeDisposable.add and CompositeDisposable.clear. The sibling changes in DownloadFileService, SendMessageFileService and TalkCreatePresenter make the same mapping, so I will use those names here too. For onDestroy I keep clear rather than switching to dispose, because I am matching whatever e does now and not changing lifecycle semantics. Clear disposes everything tracked but leaves the container usable.

The nullable chain stays as it is. When searchCall is null, the disposable is null, and the existing null check still guards the add. hasRequested is still set either way. The presence path has no such check and still adds unconditionally. The odd searchCall?.O(searchCall) line and the repository method names are outside this pass and still need a separate look. A test should pin down three things. A successful search page reaches onSuccess on the observer. Both subscriptions are registered in the composite. After onDestroy, a pending search or presence request is disposed and its callbacks no longer fire.